In the Portugal coin list, the two 2017 commemorative €2 coins show the wrong images. The entry described by pt_cc_2017_2 displays the other 2017 coin's picture, and the reverse is also true. Each entry should show the picture of its own coin so collectors can identify what they hold.

Each 2017 entry in Portugal is built from a short description string, a flag, an image identifier and a long description. The entry using pt_cc_2017_2_shortdescription and pt_cc_2017_2_description currently passes CC_2017_PORTUGAL as its image. The entry using pt_cc_2017_shortdescription and pt_cc_2017_description passes CC_2017_2_PORTUGAL. The text resources and the image identifiers are therefore crossed. The fix that fits the existing naming is to swap the two image identifiers, so the "_2" text goes with the "_2" image. Swapping the text resources would give the same pairing, but it would also move the description strings, and those are probably what users read to tell the coins apart.

I still need to check that the image behind CC_2017_2_PORTUGAL really is the coin that pt_cc_2017_2_description describes. If the constants themselves point to the wrong images, the real fault is in their definitions, which live elsewhere in the project. A test should pin each 2017 entry's short description to the image identifier that carries the same suffix.